The value-converter settings screen can crash. Picking a distance, speed or weight unit from its spinners sometimes brings the activity down instead of saving the choice. The 24-hour versus 12-hour clock check can also fail when React Native has no current context yet. Users need to change units reliably and get a time format that follows the device clock, whatever the React side's state. The screen should keep saving exactly one selected unit per group, and should still report "24" or "12" as it does today.

The three spinner listeners (distance, speed, weight) override onItemSelected with the view parameter declared as a non-null View. Android can call onItemSelected with a null view. I expect that happens, for example, when selection changes programmatically before the item view is laid out, and the speed spinner does call setSelection with animate false. Kotlin's null check on a non-null override parameter then throws before the body runs, so the unit prefs never update and the activity crashes. None of the bodies seem to use view. They loop over the unit enums, put false for every id, and then set the chosen one. Declaring it View? fixes the crash without touching that logic, and keeps exactly one true flag per group.

In getTimeFormat, the context handed to DateFormat.is24HourFormat comes from reactInstanceManager?.currentReactContext. That expression is null when the manager or its current context is missing, which is likely early in startup or after a reload. Passing null into is24HourFormat probably fails when it reads system settings through the context. The activity itself is a perfectly good Context for reading the device's clock preference, so I fall back to this with the elvis operator. I keep the React context first so the behavior is the same when it exists. I'd rather not drop it altogether, because other code may rely on that path, and that still needs a look.

Tests should drive each spinner's listener with a null view and check that only the selected unit's preference is true. They should also call getTimeFormat with no React context and check that it returns "24" or "12" to match the device setting.